The overheads panel in the imaging-system screen types its "See Analysis › Overheads ›" link and "Apply" button against a receiver named `as`, whose meaning is unclear. They should use Compose's standard row scope so they plug into row-scoped slots and are readable.

Right now `seeAnalysisLink` and `applyButton` in `ImagingSystemOverheadsPanelSingletons` are `@Composable as.() -> Unit`. The receiver is imported from `androidx.compose.b.f`, a package whose purpose is unclear, and the KDoc repeats that name. The hint and option slots are plain `() -> Unit` and stay that way. I'll switch the import and both receivers to `RowScope` and reword the comment. Button content slots take a `RowScope` receiver, so that is the public type these lambdas should carry. I won't drop the receiver entirely, because then they would no longer fit those slots. The bodies only call `Text` and use nothing from the scope, so rendering doesn't change, and each lambda is still built once as an object val.

The same swap runs across other screen singletons. Call sites that pass these two lambdas probably expect a row scope, but that still needs a look. A compile check is the main test. A UI test could also confirm that "Apply" and the link text render inside their buttons.